The shop check-in adapter declares its view-holder callbacks against an unclear type name, H0_2, instead of the standard RecyclerView view-holder type. This makes the adapter hard to read and hard to compile against the real androidx API. The adapter's overrides should use the public RecyclerView.ViewHolder type so the code is clear and matches the library signatures.

Right now CheckinShopAdapter extends g0_2. Its onBindViewHolder takes an H0_2 and immediately casts it to YLShopListDialog$ShopListAdapter$ViewHolder. Its onCreateViewHolder returns H0_2. The import pulls H0_2 from androidx.recyclerview.widget. That name is unclear, and anyone reading or building against the documented API would expect RecyclerView.ViewHolder. I plan to swap the import and both signatures to RecyclerView.ViewHolder. The cast, the va.l_2.e null checks and the logging stay exactly as they are, so binding behaviour does not change. I am leaving g0_2 alone for now. Renaming the superclass is a wider step, and I still need to check that g0_2's abstract methods line up with RecyclerView.Adapter before I touch it.

This is part of a broader cleanup toward readable library names. Another adapter is moving from the opaque constraint-layout calls to ConstraintSet's clone, setDimensionRatio and applyTo. I should check that YLShopListDialog$ShopListAdapter$ViewHolder really extends RecyclerView.ViewHolder, or the cast and the return type will not fit. I also need to confirm the overrides still match g0_2's declared method signatures, or @Override will fail. A test should confirm that the adapter compiles, creates rows, and binds a holder at a given position without a ClassCastException.